Screens built on the base fragment build their declaration (layout, container, buses, toolbar, menu, drawer, permissions) and their state (toolbar, status bar) for an orientation under their own method names, which take ScreenUtils.DeviceOrientation. The base fragment never asks for them. It always falls back to an empty declaration and empty state, so those screens come up bare, and the buses they declare never deliver events to them. Its calls into the list manager, the form validators and the secondary toolbar configuration also probably don't match what those classes expose. Screens should get what they declare, with their buses live only while they are started.

Today `createFragmentConfig` returns a fresh `FragmentDeclaration` and `createState` returns a fresh `FragmentConfiguration`, unless a subclass overrides them with the `DeviceHelper.ScreenMetrics.Orientation` signature. Screens that build their setup under other names, taking `ScreenUtils.DeviceOrientation`, are never called, so `onCreate` works from an empty declaration. Bus registration is the same story. `onStart` registers only the UI bus and `onStop` unregisters only it, so any bus a screen lists in its declaration never reaches the fragment.

I will keep both existing methods as the entry points and give them a fallback chain. `createFragmentConfig` converts the orientation with `ScreenUtils.DeviceOrientation.valueOf(orientation.name())`, then tries `createLayoutConfig`, `getFragmentBuilder`, `configure` and `createFragmentBuilder` in that order. It takes the first non-null result, or an empty declaration if all are null. `createState` does the same with `getConfigBuilder` and then `createToolbarConfig`. Each hook gets a null-returning default in the base class, so screens override only the one they use. Subclasses that already override `createFragmentConfig` or `createState` skip the chain entirely, so they keep working. The non-null contract that `onCreate` relies on still holds, because the last resort is still a new empty object. I considered making one of these hooks abstract, or asking every screen to move its code into the old signature. Either would touch every screen, when screens already build under these names.

Converting by name depends on the two orientation enums having identical constant names. If they don't, `valueOf` throws during `onCreate`, so I need to check both enums before relying on this. The order of the chain also matters when a screen implements more than one hook: the earlier one wins silently.

For buses, `onStart` walks `config.getBuses()` and registers the fragment on each, and `onStop` unregisters the same set. Both guard against a null `config` or null list. Both skip any entry that is the same instance as `TextMeUp.getUiBus()`, because that bus is already handled unconditionally, and registering twice would probably fail or deliver events twice. The pairing assumes `config` does not change between start and stop. It appears to be set once from the declaration, but that is worth a look.

Several calls in this class also need aligning with the collaborating classes. `getSecondaryToolbarConfiguration` probably returns a `StatusBarConfiguration` rather than a `ToolbarConfiguration`, so the local in `postBusEvent` changes type. It is still posted on the feature bus. `ListContentManager` is built through `setListId` and attached with `onContentViewCreated`. Decorators come from `config.getForm()`, and each `FormValidator` binds through `bindLayouts`. These names need confirming against those classes.

Tests should cover four things. A screen overriding just one hook gets that declaration or state. A screen overriding two gets the earlier one in the order. A screen overriding none still gets empty, non-null objects. A screen overriding `createFragmentConfig` directly bypasses the chain. For buses, a test should post on a declared bus and check that events arrive between `onStart` and `onStop` only. It should also check that listing the UI bus among the declared buses does not register the fragment twice there, and that a null bus list passes through start and stop without error.